In the game screen, tapping a star sometimes fails to collect it because the touch area does not match the star's real size and shape. Recycling an eaten fruit should also swap in a fresh fruit at the same spot in the list rather than moving it to the end.

When a fruit reports iseat(), the loop over listFruit removes it and appends a new Fruit while still inside the enhanced for loop, then breaks. The break stops the iterator from failing, but the list is still changed structurally in the middle of iteration. The new fruit also lands at the end, which changes the list's order. A fragile edit like this should not depend on an immediate break. Replacing the element in place at listFruit.indexOf(e) keeps the list's size and order and does not change its structure. indexOf matches the first equal element, which is probably e itself. I will keep the break and the newFruit flag as they are.

For stars, onTouch passes e.getWidth() then e.getHeight() to TouchIt.isTouch. The helper probably expects height first, so the hit box is transposed and taps miss on stars that are not square. I will swap the two arguments, but I still need to check isTouch's parameter order to confirm this. A test should tap near the edge of a non-square star and check that take() fires inside its real bounds and not outside them.